The submit-all button stays hidden when some objects of the selected content have not been evaluated yet. Their status is empty rather than "B", so they are not counted as waiting. Also, when the indicator card's header status is missing from the page cache, button setup stops early and skips the check that follows the visibility steps. Submit-all should appear while any object is still unevaluated, and that later check should always run.

In `setButtonChange`, when `getCurrentCardObjIdAndStatus` returns a null status, the method returns at once. According to the existing comment, this happens only for the indicator-card branch, when header_status is missing from the page cache. The early return skips the button visibility steps, which is intended. It also skips the simulation check that comes after the `first.isPresent()` block. I want to leave only the visibility block. Wrapping the rest of that block in an else, or turning the condition around, would re-indent a long stretch of code. A labelled block with `break` keeps the structure as it is. I'll add a comment on the label so the jump is clear to readers.

`isShowSubAllButton` matches only `evalstatus` equal to "B". An object that has not been evaluated yet has no status, so it is ignored. A null status would also throw on `.equals`. I'll count an empty or null status as "B", using `StringUtils.isEmpty`, and I need to check which StringUtils the class imports. The test should use header_status "C" with one object's statuses set to "" and "C", expect suballbutton to be visible, and then restore the statuses.